The photo step of sign-up does not fit the rest of the app. It configures the shared image picker through calls whose names are unclear, so nobody can tell which call sets the crop frame, the output size or the camera option. Its view callbacks also use upload-specific names that differ from the empty, error and loading callbacks the newer presenters use. The screen should configure the picker in readable terms, keeping multi-select off, a 9:16 screen-width crop frame, 360×640 output, camera and crop on and the rectangle saved. It should also answer the standard view callbacks, including dismissing its loading dialog.

The photo screen extends MvpFragment with an IRegisterPresenter and implements RegisterView. In initView it configures the shared imagePicker through b(false), c(width), b(height), d(360), e(640), d(true), a(true) and c(true). Besides setStyle, these are the only picker calls it makes, and their names are unclear. b and d each appear once with a boolean and once with an int, so the meaning depends on overload resolution. The surrounding comment about a 9:16 height from the screen width is the only hint of intent. Failures come back through onUploadFailed, onUploadError and onRequestFailed, and trackHeadCountry is declared as an override of the view interface.

Two needs come together here. The picker is to expose named setters and getters, so I map each call by its value and position. b(false) is multi mode, c(width) the focus width and b(height) the focus height. d(360) and e(640) are the output X and Y. d(true) saves the rectangle, a(true) shows the camera and c(true) enables crop. The values stay exactly as they are, because the picker's own defaults are a 280×280 focus frame and 800×800 output. A wrong mapping would silently crop to the wrong shape or size, since crop scales the cut to outPutX by outPutY. The other need is the view contract. Newer presenters such as the limited gems one will call hideLoading, showEmpty and showError on their views, so the register flow should use the same vocabulary under a RegisterContract presenter type.

Renaming the callbacks keeps the bodies that exist now. The method that becomes showEmpty and the one that becomes showError both hide the progress bar, set the photo_reject badge and re-enable taps, and their doc comment should point at the new name. onRequestFailed becomes onRegisterFailed and still shows the network error toast. I could leave the old names and add thin forwarders, but that leaves two entry points per outcome and keeps the interface inconsistent. A straight rename is clearer. trackHeadCountry stays as a plain public method without @Override, since it probably no longer belongs on the view interface.

hideLoading is new for this screen. loadingDialog may be null if loading was never shown, and the dialog may already be gone. So I guard both and only dismiss when isDialogShowing is true. I use dismissAllowingStateLoss because a presenter callback can arrive after the fragment's state is saved, and a plain dismiss would throw there.

Other code has to follow. RegisterView must drop the old method names and trackHeadCountry and declare the standard ones. RegisterPresenter must implement RegisterContract and call the new names. Any other class that implements RegisterView or calls onUploadFailed, onUploadError or onRequestFailed still needs a look. Other users of the picker that rely on the old single-letter methods need the same translation.

A test should open the screen and then read the picker's state. The focus width should equal the screen width and the focus height should be 16 times the width over 9. Output should be 360 by 640, and isCrop and isShowCamera should both be true. For the view, driving showEmpty and showError should show the reject badge with the progress bar gone. hideLoading should be a no-op when no dialog exists and dismiss a showing one without throwing after state save.